The shared-preferences helper is called SpUtil, a cryptic name that tells readers nothing about what it does. Give it a descriptive name that says it wraps stored preferences, and update every caller across the app so the project builds and behaves exactly as before.

YouLiaoMenuActivity reads the stored "sign" value through SpUtil.getPrefString and passes it to getPointsTypeList in loadPoints. Many other screens use the same helper, among them CartActivity, YouLiaoActivity, OrderListPresenter, TKTestActivity and PostPraiser. They read "uid", "sign", "leibie", "testSet", "errorListRule" and "Scholarship". The only problem is that "Sp" is opaque. Renaming the class to PrefsUtil and keeping its methods as they are, getPrefString and getPrefInt, makes this a pure rename. Keys, values and call order all stay the same.

I am renaming the class outright instead of leaving SpUtil as a deprecated alias. An alias would keep both names in use, and every caller can be updated in the same pass, Java and Kotlin files alike. Each caller needs its import and each call site changed. Here that means one import and one call. I still need to search the whole project for remaining SpUtil references, including any outside these screens, because a missed one stops the build. No new behaviour needs tests. A successful build is the main check, and a quick spot check that "sign" still comes through is enough.